Click handlers across the app still call the old URI routing utility and fetch the statistics controller through the old application-context field. The codebase is moving to the renamed router and base-context accessor. This tip-message click listener should follow suit so it keeps compiling and stays consistent with the other listeners.

MessageTipClickListener dismisses its owner when a top activity is available and then routes jumpLink through UriRouter.routeSimple with the flag set to true. Whether or not it routed, it then records event 189 via StatisticsController.getInstance(AppContext.instance). Sibling listeners such as TagsLinkClickListener, MediaLinkClick and SureClickListener are switching to DeepLinkRouter.openUri and AppContext.baseContext. This class therefore has to change too, or it will refer to names the rest of the project no longer uses.

The change is mechanical. I keep the same arguments (jumpLink, top, true), the null check on top, the dismissal order, the statistics id and the MessageTipJumpCallback. Unlike its siblings, this class implements View.OnClickListener directly rather than the debounced base class, so there is no callback rename to make here. I need to check that AppContext resolves in this file, since no import for it appears in these lines. A test should confirm that a click with a top activity dismisses and routes, and that event 189 is recorded in both cases.